The compensation calculation list has three problems. Employees with more than one compensation account appear several times, once per account row. The filter conditions a user enters on the first listing query are ignored, so the list is never narrowed. And when data is not secret, values that should be rounded to the item's configured decimal places are probably shown unrounded. Each employee should appear once per calculation row, user filters should narrow that list, and displayed amounts should honour the configured precision whether or not data secrecy is on.

Two of the listing queries build their SQL from T_HR_SCmpCalTable and left join T_HR_SCmpEmpAccount on FpersonId. The account table can hold several rows for one person, so each calculation row is repeated once per account. That duplicates employees in the grid and inflates any count or paging based on the result. The first query also ends its where clause with the scheme, period, calTime and FIsGive = 'Y' conditions and never adds the user's filterItems, so filtering does nothing there.

For the duplication I want to keep the join, because later parts of the statement or the temp-table logic may refer to the T_HR_SCmpEmpAccount alias. So I replace the table with a derived table that selects distinct FpersonId and give it the same alias. The join then matches at most one row per person, and nothing that uses the alias needs to change. Adding DISTINCT to the outer select would be riskier: it would also fold together calculation rows that differ only in columns I do not control. I make the same change in both queries that use this join. For the filter, I append util.getFilterSql(filterItems) after the fixed conditions. That assumes filterItems is in scope in this method and that the fragment it returns starts with its own " and". Both points still need a check against how the util is used elsewhere.

In the value formatting loop, dst holds st rounded by FunctionTools.getRound using the scale from tDotMap. But st only picks up a new value inside the isDataSecret branch, where it becomes the encoded form of dst. Unless some code further on assigns dst, the non-secret path keeps the raw value. Setting st to dst right after rounding fixes that. The secret branch still overwrites st with the encoded value as before.

Tests should cover a person with two account rows appearing once in both queries, a filter item actually reducing the rows, and a value with extra decimals coming out rounded to its configured scale when isDataSecret is false.